The Java click handlers that give haptic feedback call Compose's haptic API directly. They use the suffixed method names of the value-class feedback type and the feedback type's companion, which is fragile when called from Java. All haptic calls should go through one shared, Java-callable route. Each branch must keep its current feedback type and the order of feedback and state updates, so users feel no difference.

Right now the handler switches on its variant and fires feedback first in each branch. Case 0 requests TextHandleMove, clears mutableState2 through MessageContent.setBooleanState, and then inverts mutableState's Boolean, which would throw on a null value. Case 1 and the default branch both request LongPress and set both states to true, but they write them through different paths. Every branch calls performHapticFeedback_CdsT49E on the HapticFeedback instance and reads the type from HapticFeedbackType.Companion. Those suffixed names are unclear, and depending on them from Java at each call site is brittle. A single static bridge keeps that dependency in one place. I could instead patch each site against the Kotlin API in its own way, but the same pattern repeats across many action classes, so a shared route is easier to keep consistent.

In this file I only change how feedback is requested. The TextHandleMove and LongPress choices, the ordering, and the state writes stay exactly as they are, including the unused groups local. The file probably needs an import for the bridge class. The other handlers that get the same treatment still need a look to confirm their calls resolve against the bridge. A test should check, for each variant, which feedback type is requested and that it is requested before the state changes. It should also check the resulting states: case 0 leaves mutableState2 false and toggles mutableState, while case 1 and the default leave both true.